The album picker has two crashes and one stubborn behaviour. With no albums on the device, clearing the search box crashes, because the code always reaches for the first album. Also, a permission result that comes back with an empty grant array crashes the activity. After the user turns the storage permission down, the picker should stop asking again once Android says it may no longer ask. It should keep showing the "no albums" state rather than looping.

Today the clear handler in the search logic calls GetVideoList(albumDataArrayList.get(0)) and then setSelect(0) without checking the list. With an empty album list that throws. The tests also expect that when the filter text goes back to empty after a non-matching search, the first album's videos show again and the "no album" text hides. So the place where the filtered list is rebuilt and a new albumAdapter is set probably needs to select the first entry too, guarded by a size check. I will guard both spots with albumDataArrayList.size() > 0. When the list is empty, noAlbumText keeps whatever visibility it had, so the empty-device case stays VISIBLE after search-then-clear.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is interrupted, so I check the length first. The else branch re-requests whenever checkSelfPermission still says denied, which is nearly always true after a denial, so the user gets prompted without end. I am switching that branch to shouldShowRequestPermissionRationale, so a new request only happens while the system still allows one. The test should send an empty result and then a DENIED result, then assert that the last requested permission is still the original request object, meaning no new request was made under Robolectric's default rationale answer.